The page-dot indicator reads its styled attributes (the PageControl colors, dot size and spacing) through a separate Styleables holder class. The other custom views are moving to the app's generated R.styleable, and the indicator should do the same so that every view resolves its attributes from one source. Callers also need to set the current page using the name the rest of the app uses, setCurrentPage, and not only through setSelectedIndex. The dots must look and behave exactly as they do now, including how the radius is derived from the configured size.

The indicator builds two paints in its constructor, an unselected one and a selected one defaulting to DKGRAY. It then obtains a TypedArray for the PageControl styleable, and each attribute overrides a field only when hasValue reports it is set. controlColor and controlOnColor come in as ColorStateLists, and only their default color is used. controlRadius is read as a pixel offset with fallback 5 and stored as dotSize, with dotRadius set to half of it. So the attribute really means diameter, and the comment already says so. controlPadding becomes dotSpacing with fallback 10. All of this goes through com.valdarex.resources.Styleables, which is what I need to replace.

The simplest move is to import com.valdarex.R and swap every Styleables.PageControl reference for the matching R.styleable.PageControl entry. The hasValue guards, fallback values and dotSize/2 logic stay as they are, so nothing about the drawing changes. I'm not renaming controlRadius to match its diameter meaning. That would break existing layouts, and the comment covers it. Other views such as AutofitTextView and the date page control are getting the same import swap, so this one should match them. The real risk is the attribute declarations. The generated PageControl arrays must contain the same four attributes, or the indices will shift without any error. I'll check the attrs resource before relying on it.

Callers want setCurrentPage, so I'll add it as a thin wrapper that only calls setSelectedIndex. Any bounds handling or invalidation stays in that one method, and I'm not copying logic into the wrapper. A test should inflate the view with each attribute set and check the paint colors, dot size, radius and spacing. It should also confirm the defaults hold when no attributes are given, and that setCurrentPage leaves the same state as setSelectedIndex.